When the payment list holds exactly one saved method, the selection is inconsistent: that method can be preselected from checkout info, and then the "Add a New Credit Card" row also marks itself selected, so two rows can look checked. The add-card row can also keep a PayPal logo or hidden card layout from an earlier row. It should always show one clear selection and a correct add-card layout.

In the method branch of the bind logic, while selectedPosition is -1 the first row matching the PaymentType in ExpressUser's CheckoutInfo claims the selection. In the add-card branch, when paymentMethods.size() equals 1, the row sets selectedPosition to itself and checks its radio without checking whether something already holds the selection. So with one method, checkout info can pick that row and the add row can then take over too, leaving two checked radios and a selectedPosition that no longer matches the first one. I want one rule to own this case: with a single method, the checkout-info preselection is skipped and the add row decides, and the add row only claims the selection while selectedPosition is still -1, so it never overrides an existing choice.

Separately, the add row's holder is probably reused from a method row, and that row may have shown logoPaypal and hidden linearCardInfo. The add branch resets icoCard and methodAddress but not those two, so I reset them explicitly. A test should bind a one-method list with matching checkout info and assert exactly one checked radio, on the add row; bind a multi-method list and check that the checkout-info match still wins; and rebind a PayPal holder as the add row to check the layout.